The card and component code escapes translated text for HTML through a call whose name, `thirdparty.lang3.b.b`, says nothing about what it does. Readers of UpgradeCard, AppPromoCard, ShopCard and the others have to guess that it is an escape. These call sites should use the standard, clearly named Apache Commons Lang HTML escaping instead. Rendered output, including the bold quoted names, must not change.

Today UpgradeCard runs every translated string through `thirdparty.lang3.b.b` before appending it. Sibling classes such as AppPromoCard, IntroPage, ContactCard, ShopCard, FeedbackButton, FormattedText and WebLink do the same, some through an imported `b`. The name is unclear. The surrounding code only works if it escapes HTML: AppPromoCard expects quotes to come out as `&quot;`. I'll switch each call to `StringEscapeUtils.escapeHtml4` from `org.apache.commons.lang3`. It is the well-known routine that matches this behaviour, and it is better than wrapping `b.b` in a local helper with a clearer name. Each file gets the import, and comments that mention `b.b` are reworded to match.

The delicate spot is appendQuoted. The quoted value is escaped separately from the translated sentence, and `replace` finds it only if both go through the same function, so both calls must change together. The same holds for `appName2` in AppPromoCard. Other call sites may exist in files I haven't updated yet, so I'll search for remaining uses of `thirdparty.lang3`. A test should pin that "Try {0}" with "Pro" still renders as `Try <b>&quot;Pro&quot;</b>`. It should also check that text with `<` and `&` comes out escaped.